Several things go wrong on the group detail screen. When a member leaves or is removed, the member is dropped from the IM group and the chat history is wiped straight away, even if the server request to leave or dissolve the group fails. Members should be removed and history cleared only once the server confirms. Also, picking a group avatar from the gallery and cropping it fails on newer Android versions. Uploaded avatars are also saved with the full image URL as the thumbnail and no original path. Both avatar flows should work and keep correct paths.

Right now `removeQunChengYuan` and the sibling method that builds a member set both call `quitOrJiesanQun()` and then, in the same breath, call `reqRemoveGroupMember`, `deletMessageBySessionKey` and `deletLocalMessageBySessionKey`. `quitOrJiesanQun` is asynchronous. Its success branch is where `CTools.updateUserToMyGroup`, `cancelTopList`, `stopProgressBar` and `setResult(RESULT_OK)` run. So the IM-side removal and the history wipe happen before the server has answered. A network error or a rejected request leaves the user out of the IM group with their messages gone, while the server still lists them as a member.

I could pass the member set into `quitOrJiesanQun` as a parameter, but that method probably has other callers. Those include the dissolve path, which has no member list. I'd rather not change its signature. Instead I keep a field, `removeMemberIds`, that both removal methods set just before calling `quitOrJiesanQun`. The success callback then checks it, does the IM removal and history deletion, and clears it. The success branch already parses `g_id` for `updateUserToMyGroup`. Both removal methods only reach `quitOrJiesanQun` when `g_id` is non-empty and not "0", so parsing it again there is fine. When the field is null, the success path acts as it does today. I still need to check what the failure branch does with the field. It is reassigned on every removal call, so it shouldn't linger into a later one, but clearing it on failure may be worth a look. The doc comment on `removeQunChengYuan` also has to say that the IM work now waits for the server.

For the gallery crop, the code reads `_data` from the cursor and wraps it with `Uri.fromFile`. On newer Android that column can be null, and handing file URIs to another app's crop activity breaks. I keep the file path only when it is non-null and the SDK is at most M. Otherwise I use `data.getData()` directly. A content URI only works in the cropper if the receiving app can read it, so `setIntentParams` has to add `FLAG_GRANT_READ_URI_PERMISSION`. That flag is harmless for the file-URI case.

The avatar upload loop sets the thumb path from `urls_temp`, the full URLs, and never sets an original path. The comment even admits this. I use `urls_temp_thumb.get(i)` for the thumb. The original path comes from `urls_temp.get(i)`, with the `Contentbean.File_URL_` prefix stripped when it is present. This relies on `urls_temp_thumb` being at least as long as `urls_temp`. The code already calls `urls_temp_thumb.get(0)` above, and the two lists are probably built in step, but I should confirm that where they are filled. The comment needs rewording to match.

Edge cases: a URL that doesn't start with the prefix is stored as-is. A null `img_path` on old SDKs now falls back to the intent URI instead of crashing in `new File(null)`. If `removeMemberIds` is left set after a failure, the next removal call overwrites it before calling `quitOrJiesanQun`.

Tests should pin down several things. A failed quit response must not call `reqRemoveGroupMember` or delete messages, and a successful one must do each exactly once. Selecting a gallery image on a recent device must open the cropper with a readable content URI. After upload, each `IconArray` must carry the thumb URL as its thumb path and the prefix-free full URL as its original path, with only the first marked top.